Item view holders in our base list adapter crash with a null-pointer error when the item view was inflated normally rather than through data binding, because the holder assumes a binding is already attached to the view. Holders should work either way, and subclasses should be simpler to declare without spelling out the generic binding type.

Today `BaseViewHolder2<T, DB>` fetches its binding in `init` with `DataBindingUtil.getBinding(view)!!`. That only returns something if a binding is already attached to the view, as it is when the view came from `DataBindingUtil.inflate`. A view inflated with a plain `LayoutInflater` has no binding attached, so holder construction throws. I'll fall back to `DataBindingUtil.bind(view)` when `getBinding` returns null. An existing binding is still reused, and an unbound data-binding layout gets bound on the spot. `bind` can still return null if the layout isn't a data-binding layout at all. I keep the `!!` there, since that is a layout misconfiguration and should fail loudly.

While here, I'm dropping the two type parameters and making the holder an inner class of the adapter. It exposes a plain `ViewDataBinding`, and `bindData` takes `Any`. `onBindViewHolder` then casts to `BaseListAdapter<*>.BaseViewHolder2` and passes `data as Any`. The trade-off is lost compile-time typing. Subclasses now cast the binding themselves, as `HomeFooterAdapter` does with `HomeFooterBinding`, and they handle `Any` items. Every other subclass probably needs the same update to its supertype, `bindData` signature and binding access, and I still need to check each one.

Tests should cover three cases. A holder built from a plainly inflated view binds without crashing. A view from `DataBindingUtil.inflate` keeps its existing binding instance. `executePendingBindings` still runs on bind.